The auto-call screen has names that are hard to read. The count of numbers in the current auto-dial list and the wait time between calls are instance fields, but they are written in upper case with underscores, so they look like constants. The countdown timer's tick callback takes a parameter named just "l". Similar leftovers exist elsewhere in the app: labels called colour labels that hold status or level values, a business item called "news", a client's name stored in a variable called "mobile". I want these names to say what they hold, with no change in behaviour.

In AutoCallActivity, AUTO_CALL_TIME is set in the setup code. It parses the first character of the "auto_call_time" preference, which defaults to "5秒". AUTO_CALL_LIST_COUNT is set whenever a sticky AutoCallListEvent arrives. Both are reassigned at runtime, so the constant-style naming misleads. A reader could assume they are static finals and miss that the count is refreshed per list. The class already uses the m-prefix convention for mutable state, such as mSecondsUntilFinished and mCountDownTimer. Renaming them to mAutoCallCount and mAutoCallTime makes them match their neighbours.

I could instead make them real constants or move them elsewhere. That would be wrong, because neither value is fixed. Both come from preferences or the event, so a rename is the honest fix. The onTick parameter becomes millisUntilFinished, matching CountDownTimer's own meaning. The division by 1000 into mSecondsUntilFinished then reads obviously as a milliseconds-to-seconds conversion.

Every use has to follow the rename:
- the startCountDown call when there is a next call;
- the finish summary that prints the count;
- the saved-time estimate, DateUtils.formatDuration(Long.valueOf(count * 5)).

I am not touching the existing logic. The substring(0, 1) parse and the factor of 5 are out of scope for a naming pass, so they stay exactly as they are. The same pass covers other screens:
- BaseActivity's showLoading2 and dismissLoading2 become showProgressDialog and dismissProgressDialog. Their callers in other classes probably need updating too, so I'll search the project for them.
- The local and private-field renames in the client, business, add/edit custom and import-business screens are purely internal.

There is nothing new to test functionally, since behaviour must be identical. The check is that the project compiles with no stray references to the old BaseActivity method names. A quick manual run of auto-call should show the countdown still counting down from the configured seconds. The finish message should still report the list size and the count-times-five duration.